The ad code in the main activity scatters the literal log tag "CSJ.广告TAG" across every reward-video callback. It also sets the ad slot orientation with a bare 1. The splash screen repeats the same tag literal, and other ad helpers use bare numbers where platform or SDK names exist. This makes the ad logs hard to rename or filter in one place. It also leaves readers guessing what the magic values mean. I want the reward-video and splash code to log under one shared tag and to express orientation and similar values by their named meaning, with ad behaviour unchanged.

In MainActivity, the reward-video flow builds an AdSlot with setCodeId(mMediaId) and setOrientation(1), then loads through TTAdManagerHolder. Two listeners handle the results. The RewardVideoAdListener logs load errors, load success and the two cached callbacks. The RewardAdInteractionListener logs show, click, close, completion, errors, reward verification, reward arrival and skip. In onAdShow it also logs ecpm, sdkName and slotId from the mediation manager. Every one of those Log.i calls passes the string "CSJ.广告TAG" by hand, and so does the guard in the show path that warns when mTTRewardVideoAd is still null. MediationSplashActivity does the same with Log.d.

The problem is maintenance, not behaviour. A repeated string literal can drift: one typo and a line quietly falls out of a logcat filter. Changing the tag means touching every call. The bare 1 passed to setOrientation only makes sense to someone who remembers the SDK's encoding. TTAdConstant is the SDK's own constants class, and its VERTICAL value names what we mean: a portrait reward video.

For the tag, I'll use a TAG on the Const class in the ad utils package, which the splash code can import as well. I'd rather not add a private static final field in each activity. That would still spread the value across classes, and a shared tag is the whole point, because one logcat filter should catch both splash and reward events. Const probably needs its TAG to hold the same text the literals use today, so existing filters keep working. I need to check that before relying on it. MediationSplashActivity already logs its "进来了" line under a TAG it refers to without qualification. I'll leave that alone rather than guess where that name resolves; it may be a separate value.

The orientation swap is only safe if TTAdConstant.VERTICAL equals 1 in the SDK version we link against. I'll check that constant's value rather than assume it. The same reasoning covers the small cleanups nearby. In Permission.isPermissionGranted, Build.VERSION_CODES.M replaces the literal 23 with the same value. In SplashClickEyeManager, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and its comment can drop the explanation the name now gives. In the splash activity, the explicit (FrameLayout) cast on findViewById is redundant with the generic return type. None of these should change what runs.

For edge cases, nothing in the control flow moves. The null check on mTTRewardVideoAd still shows the "CSJ.显示广告失败" toast and returns. onRewardVideoCached(TTRewardVideoAd) still overwrites the field. onAdShow still dereferences mTTRewardVideoAd before the manager null check, just as it does today. The new imports, TTAdConstant and Const, are the only structural additions, so I need to confirm that no unused-import or lint rule complains and that Const compiles in that package.

Testing is mostly about proving nothing changed. A simple unit check can assert that TTAdConstant.VERTICAL is 1 and that Const.TAG matches the old literal. That pins the two assumptions the whole refactor rests on. Beyond that, a manual run should load and show a reward video and a splash ad. A logcat filter on the tag should then show the same sequence of messages as before: load success, cached, show with ecpm, and close.